Building a second camera flash control swaps in the new player for every flash control that already exists. An older control then locks and probes the wrong player. Each control should act on its own player. Flash support and the mode list should still describe the handset and stay shared.

FlashCtrlImpl keeps its player in a static field, and the constructor writes to it, so the most recent construction wins for every instance. getSupportedFlashModes is static and synchronizes on that player. An older control therefore probes, and likely sets modes on, whichever player was built last. isFlashSupported and the mode list are facts about the device, so those can stay static. Only the player has to be per instance.

I make the player field an instance field and assign it through this in the constructor. getSupportedFlashModes has to become an instance method, because it locks on player and can no longer reach it statically. It is only called from the constructor, I think, but any other static caller needs a look. I also rewrite the constructor comment to describe the new split. The mode probe still runs again on each construction and rewrites the shared list, which is fine since the hardware is the same. ZoomCtrlImpl gets the same treatment alongside this. A test should create a camera player and check getSupportedModes, then setMode and getMode on that player's own control.